The city management screen's code is hard to follow because several names say nothing. The edit-mode flag is called `is`, and the same name is reused as the parameter of `delImageViewIsGone`. The `onCreate` bundle is `arg0`. The location marker image is `defual`. Anyone reading the code has to trace each use to learn that the flag means "delete buttons are hidden", or what the image is for. I want these renamed so each name states its meaning. Behaviour, layout and the edit/save toggle must stay exactly as they are today.

In MyCityAct a single boolean field `is`, initialised to true, drives the edit mode. When the title bar's right button is tapped and `is` is true, the icon switches to `R.drawable.save` and `is` becomes false. Otherwise it flips back to true and the icon returns to `R.drawable.edit`. Either way the new value goes to `delImageViewIsGone`. That method walks `list`, finds each city's view tagged "del" plus the city id, and hides it when the argument is true, making the container clickable again. The add-city click handler also resets `is` to true and hides the delete icons before starting CityListAct. So `is` really means "delete icons are hidden", and the name hides that. The method parameter shadows the field with the same name, which makes it worse.

I'm renaming the field to `isDelGone` to match what it tracks. The parameter becomes `isGone`, so it no longer shadows the field and reads naturally inside `delImageViewIsGone`. I'm not inverting the flag to something like `isEditing`. That would change every condition and risk a logic slip in a change meant to be purely cosmetic. Keeping the same truth value means every branch stays literally identical. The location icon variable `defual` becomes `iv_location`, following the existing `iv_del` and `location_lp` naming. `onCreate`'s bundle becomes `savedInstanceState`, the standard Android name.

The same cleanup belongs in sibling classes with the same problems. MySelfAct and CityListAct also take `arg0` in `onCreate`. CityListAct's `switchFra` has its own `is` parameter, which really means `addToBackStack`, and its doc comment needs to follow the rename. ClimateFra's `mTV1`/`mTV2`, `cityCount` and `cityChecked` actually deal with a description text, a period text and page dots. WTitleBar's `mLeftButtonWithText` is the right-hand text button. All of these are private names or parameter names, so no callers need touching. `delImageViewIsGone` and `switchFra` are public, but only their parameter names change and their signatures stay the same. I should still grep for any reflective or string-based references, though that is unlikely.

No new behaviour needs a test. The useful check is that it compiles and that the toggle still works. Starting in view mode, one tap on the right button should show the save icon and make the delete icons visible. A second tap should restore the edit icon and hide them. Tapping add-city while editing should hide the delete icons before CityListAct opens.